The confirm bottom sheet loses its content when it is recreated after a configuration change, such as a rotation, or after the process is restored. The sheet comes back with an empty title, description and button label. Its listener is also gone, so tapping the button does nothing. The dialog should survive recreation and look and behave the same as before, including whether the user had already accepted it. Otherwise users see a broken prompt.

Right now ConfirmBottomSheetDialogFragment holds title, description, primaryAction, listener and the private accepted flag as plain properties. The caller probably sets them right after construction. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so all of these go back to their defaults. The view built in onCreateView then has nothing to show. Only the FragmentManager restores the fragment, so the values can come from its saved state. I'll write the three strings and accepted into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I'll use the current values as fallbacks, and onCreate runs before onCreateView, so the view sees the restored values. Moving everything into arguments would also work, but callers set these properties directly, so saved state keeps their API unchanged.

The listener can't go into a Bundle. On restore, if it's null, I'll look it up from parentFragment first and then from activity, cast to BottomSheetDialogManagerListener. If neither implements the interface, it stays null, and how the button handles that still needs a look. Keeping accepted matters because the dismiss logic probably reads it to decide which callback to send. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the texts are restored, that accepted keeps its value, and that a parent implementing the listener gets the callback.